Adding a category to an object while a category with the same identifier is disabled on it should not replace the existing classification once that category is re-enabled. Removing every object from a category tree should leave it usable for further info queries and adds.

Today addCategory guards with hasCategory, which only finds enabled categories, and getCategory skips disabled ones. So while "shape" is disabled, adding SHAPE with "round" goes through and writes a second classification over the existing "square". I'll make getCategory return disabled categories too, so only an unknown identifier yields null, and have addCategory check getCategory for null. That is simpler than teaching hasCategory about disabled state, which other code probably relies on. Other callers of getCategory that expect null for disabled categories still need a look.

Separately, CategoryTree.remove nulls root when its last child goes, so getRootNode returns null and later calls probably fail. I'll keep root in place. The test should add "round" while shape is disabled, check the classification stays "square", re-enable and see shape|square, then remove o1, o5 and o9, check getInfo still returns "info", and check that adding o7 gives [o7].